The trade records screen has a "today" filter, but no test covers it. I want coverage showing that after a user sees their earlier trade records, tapping "today" leaves them out and shows the empty message. Without that, the date filter could regress without anyone noticing.

The screen tests already open TradeRecordActivity through the ARouter path after logging in as 13800000001. The search-by-name test uses the same setup, so the new test can reuse it. A fresh open lists the test account's records in the tv_name rows, and listTexts with a count of 2 confirms they have loaded. Then the test taps rl_today. The fixture account's records are probably dated before today, so the filter should leave nothing to show. The test should wait for the screen to show "暂无交易记录".

Checking the list first matters. Otherwise an empty result after the tap could simply mean nothing ever loaded, and the test would pass when the filter is broken. I'll use awaitShown rather than a direct assertion because the filtered reload is probably asynchronous. The edge this test pins down is narrow: records from earlier days must be left out of today's view. If fixture data ever gains a record dated today, this test needs revisiting.